The downloads screen uses the wrong view-binding class, and it reaches its swipe-to-refresh view under a name that no longer fits that layout. When a refresh finishes, the spinner should still stop. The downloads screen must keep building and behaving as before.

Right now this file imports DownloadsFragmentBinding directly. In ListenerAction, when the callback receives false, it casts presenter.binding!! to that type and sets swipeRefresh.isRefreshing to false. A true value leaves the indicator unchanged, and a null binding throws through the `!!`. The downloads layout binding now lives under the name DownloadsBinding, and its refresh view is queueSwipeRefresh. The swipeRefresh name probably belongs to other bindings now, such as the new profile binding.

I import DownloadsBinding with an alias back to DownloadsFragmentBinding. That keeps every other use in the file unchanged; renaming each reference is the other option. I then point the false branch at queueSwipeRefresh. The cast, the `!!` and the true/false logic stay as they are. I still need to check other users of DownloadsFragmentBinding and of the old field name. A test should confirm that false stops the refresh indicator and true does not touch it.